When an agent confirms a signature and the board's snapshot cannot be turned into an uploadable image, the loading animation stays up. This happens when the path is missing, when it is not a file, or when the file cannot be encoded. Sometimes the action is not failed either. The step should report failure 2 and take the loading down, so the agent is not left stuck.

Today onTEBSnapshot builds File(path) from a nullable path, and a null path probably throws. It dispatches failure 2 only when the path is not a file. If the file exists but BitmapUtil.fileToBase64 returns null, nothing happens: there is no upload, no failure and no dismissal. Even in the not-a-file branch, mLottieAnima keeps showing. I will fall back to an empty path when path is null, so the file check simply fails. Then I fold the file check and the encoding into one nullable result, so a single else handles all three cases. That else dismisses mLottieAnima before it dispatches failure 2 on mCurrentActionModel. Nesting a second else under the encoding check would repeat the failure handling, so one branch is cleaner.

A test should run only step 1013 and make the snapshot unwritable. Replacing the "sign" directory under filesDir with a plain file should do that. It should then stroke the board, confirm, expect action 4, and check that the latest dialog is no longer showing. I still need to check that mLottieAnima is that dialog.